Several identifiers in the editor controller and its I/O helper are misspelled or give no hint of what they hold: a document-adjusting method is spelled "adjustDocumnet", the save-to-string call is "savoToString", and the body-extraction indices are called ind1/ind2. These names make the code harder to search and to read, and they look like typos to anyone calling them. The names should be corrected and made clear, with no change in behaviour.

In EditControler, loadDocument returns early only for the exact empty string, then passes strDoc through adjustDocumnet before handing it to ioHandler.load. getDocumentSourceAsString delegates to ioHandler.savoToString. The body-stripping branch finds the first "<body>" and the last "</body>" and keeps only what lies between. None of this logic is wrong in a way I mean to fix here. The trouble is the names. "Documnet" and "savo" are misspellings, and ind1/ind2 hide the fact that they mark the start and end of the body. I am renaming to adjustDocument, saveToString, and bodyStart/bodyEnd, and only renaming. The comments already record known gaps: a null strDoc throws in trim(), and a missing body tag can make substring throw. I am leaving those behaviours alone so this stays a pure rename.

saveToString is defined in IOHandler, so its declaration changes in the same step. adjustDocument is public, so every other caller of the old spelling has to move too, and I still need to search the project for those. I don't want to leave a deprecated alias behind. That would keep the typo alive, and callers are easy to find. A test should confirm that the same input gives the same result as before: adjustDocument returning the same output for plain and wrapped input, and getDocumentSourceAsString round-tripping a loaded document.